The policy detail model and the disbursement history detail model each describe the same farm plot records that the backend returns in `businessList`. Today they use separate item types, so screens that render plot info need parallel code for each. The policy detail's business list should use the same plot item type as the disbursement detail, so one piece of rendering or mapping code serves both.

Right now `PolicyDetailModel` declares `businessList` as a list of `PolicyDetailBusinessItem`, and Gson fills each element from the JSON. Its getter and setter expose that same type. The disbursement detail already has a nested `BusinessItem` for the farm plot shape. I'd rather reuse that than keep a near-copy, so I'm retyping the field, getter and setter to `DisbursementHistoryDetailModel.BusinessItem` and importing it. The `@SerializedName("businessList")` key stays the same. I'm keeping the nullability note in the field's doc comment, since an absent key still yields null and an empty array still yields an empty list.

This only works if `BusinessItem`'s serialized field names cover every key the policy endpoint sends. I still need to compare it with `PolicyDetailBusinessItem`, because any field missing there gets silently dropped by Gson. Every caller of `getBusinessList()` or `setBusinessList()` that names the old type will stop compiling and must switch. After that, `PolicyDetailBusinessItem` is probably unused and can go. A test should parse a sample policy JSON with a populated business list, an empty array and a missing key, and check that the plot fields come through.